Anyone can change the big-screen series today: the screen-data routes that edit a value, sync a series or delete rows answer without a token. Only reading should stay open for the big screen; every write should need a logged-in user and be refused otherwise, leaving the stored data untouched. Editing a single value also mishandles the text: a value that contains a comma spreads into extra elements, and a position past the end of the series is not cleanly refused. A value should stay one element, and an out-of-range position should fail with an error.

Right now the screen-data controller treats all of its routes alike and answers without a token. updateData, updateThreeData, updatezhongYangFenBu, updatezhongRouyangXiaoshou, the JSON-body update and the delete all succeed with no login. The existing test confirms it: it calls each of them with a null token and expects success. The reads (searchDate, getDate, getSingleDate) are what the big screen polls, so they have to stay open. The writes are a different matter. The fix is to put the write routes behind the same token check that already returns 10009 on other protected paths, and to leave the read routes exempt.

The value edit has its own problem. After updateData the stored text reads "[7, 80, 9]", with the original spacing kept. That suggests the code splits the stored text on commas, swaps one piece and joins it back, rather than treating it as JSON. So a new value such as "9,5" would become two elements. I also need to look at what a key past the end does now. It probably throws or quietly does nothing. Either way it isn't a clear refusal.

I could patch the splitter to respect quotes, but the column already holds a JSON array, and getDate hands it to clients as one. Parsing the text as a JSON array, replacing the element and writing it back through the JSON library keeps a comma inside its value with no special cases. The trade-off is that the stored form changes. Elements come back as strings and the text is compact: "[\"7\",\"80\",\"9\"]" instead of "[7, 80, 9]". The readers already return values as strings ("80" from searchDate, "1300" from getSingleDate), so the screen should see the same thing. The same parse-and-write path should serve updateThreeData, updatezhongYangFenBu and updatezhongRouyangXiaoshou, so all four store one format.

The key is 1-based: key 2 changes the second element, and key 3 on the paired series changes the third. A key beyond the array length should come back as 10001 and leave the row alone. On the three-element chart series, key 4 is the case to check. The row has to be updated in place so its id doesn't change. The untouched JSON update route still stores the body's valueData as given, which is why "[4, 5]" stays verbatim after a sync.

In the tests, every write call that used to pass null needs a token. The shared token() helper now logs admin in through the captcha-aware login body, so the test can fetch one token and reuse it across the calls. The class comment should say the series is read without a token and written with one. The expected stored strings for the three-data, age-distribution and sales series change to the quoted compact form.

The test should first show that an unauthenticated updateData gets 10009 and leaves "[7, 8, 9]" unchanged. The same goes for an unauthenticated update and delete, after which the row still holds "[1]". Then, with a token, the test should check the edited array and the unchanged id, and that searchDate returns "80" at position 1. Setting "9,5" at key 3 should make getDate return exactly ["7","80","9,5"], so the comma stays inside its value. Key 4 should give 10001. Finally, a token-backed delete should remove both rows.